Activities each reach into a different helper called ActivityJumpUtil, kept in separate base packages and with its own method names, just to check for an expired token, send the user to login, and show a toast. The outcome we want is one consistent way to do these things across screens, so that behaviour and maintenance stay the same everywhere.

Right now MyFootprintActivity imports ActivityJumpUtil from common.lib.base.app.util. After a non-200 response it calls isTokenInvalid with the code and message, and if that returns true it calls goToLogin. Any other failure is ignored, and so are exceptions. When there is no network, its two request paths call showToast with "网络连接失败". The other activities do the same thing under other names: checkErrorCode/handleErrorCode, isLoginExpired/toLogin, needJump/jump, gotoLogin. That scatter is the problem. I could keep one of these copies of ActivityJumpUtil and point everything at it, but the shared app.mall.net package is the common layer every module can reach, so I'll import from there and call isTokenExpired, logout and showShortToast.

In this file the control flow stays the same. Only the code that decides expiry, handles the logout and shows the toast moves. Other screens also need their AdManager user access or their canShowAd checks swapped, but not this one. A test should check that an expired-token response ends in logout, that other non-200 codes do nothing, and that offline calls show the toast and make no request. I also still need to check that isTokenExpired accepts the same code and message cases as the old isTokenInvalid.